The instrumentation-style tests carry several copies of a "register a new user with the SMS code, then log in" helper. There is one in the community feed tests, one in the publish tests, and one on the `Me` test object. Each suite imports whichever copy is nearest, and the copies differ slightly in how they wait. I want a single shared way to register and log in from any test, so the copies stop drifting and new suites don't add yet another one.

Today there are three near-identical helpers. The community one waits with `answer` callbacks and `check(TestApp.waitFor …)`. The publish one uses `await`. `Me.registerAndLogin` uses its own `callback`. All three touch `TestApp.server`, send a verify code through `UserRepository`, register with password "123456" and `TestApp.server.lastSmsCode(phone)`, then call `TestApp.login(phone)`. `TestApp` already owns the server and `login`, so it is the natural home. Keeping one of the existing copies and importing it elsewhere would tie unrelated suites to community or publish test files. I'll put a single `TestApp.registerAndLogin(phone)` there, delete the three copies, and point every caller at it.

In this suite that means dropping the `publish.registerAndLogin` import and calling `TestApp.registerAndLogin` in the certification and title tests. Social, Wallet, Profile, PublishDynamic and CommunityFeed get the same treatment. The shared version must still fail loudly if the code or registration callback never arrives, as the `check` versions did. Each test keeps its distinct phone number. No new test is needed: the existing suites exercise the helper, and they must still pass.